On the single-stock market detail screen, the 量比 (volume ratio) value shows the wrong number. It shows the same figure as the low-price view, not the stock's volume ratio. Users reading the side panel get a misleading indicator, so it should show the real volume ratio.

In bindSideValues, each side-panel TextView is filled with PbViewTools.getStringByFieldID(stockRecord, id). This is the same field lookup that bindPriceValues uses. volumeRatioValueText is passed field 4. The method's doc comment even says the volume-ratio view reuses the low-price view's number. So the defect is a wrong field ID, not a formatting or layout problem. The fix is to point volumeRatioValueText at field 14, which is the volume ratio. I keep the existing getStringByFieldID path and do not compute the ratio by hand, so it is formatted the same way as its neighbours. The comment's remark about reusing the low-price number goes away.

A test should build the activity. It should fetch the same quote for 600000 through PbHQDataManager's other-data store, and assert that tv_detail_gg_liangbi_zhi's text equals getStringByFieldID(quote, 14). The test file needs a PbViewTools import for this.